The item `Attributes` class carries getters that nothing reads: the logical MIME type, the source file path, the acquisition start time and the checksum generator. That dead surface makes the class look as if those values were consumed when they are not. Remove it without changing behaviour.

Right now `Attributes` pairs each field with a getter and a setter. The getters `logicalMimeType()`, `sourceFilePath()`, `acquisitionStartTime()` and `checkSum()` appear to have no callers. Other dead members across the codebase are going at the same time. `FileCheckSumGenerator` is losing its lazy `checkSum()` computation, so exposing the generator through `Attributes.checkSum()` would hand out an object with nothing left to call. I am deleting only the four getters. The setters and the fields stay, because callers still populate them. The archive-attributes and length setters stay too. I am not replacing the getters with anything, since nothing needs the values back.

The risk is a caller I missed, including reflection or code in another module. So I still need to search for these names project-wide before trusting the compiler alone. No runtime behaviour changes. The check is that the whole project builds and the existing tests still pass. If the fields are now write-only, a later cleanup could drop them, but that stays out of this change.